If the flashlight screen is closed while the torch is on, the camera it holds is never released. The flash can stay lit, and the camera can remain unavailable to other apps after the screen is gone. Closing the screen should always hand the camera back.

The flashlight activity keeps a `camera` field that it opens to drive the torch. As far as I can tell, nothing in its lifecycle gives it back when the activity finishes. That matters once the user has clicked the flash control, because the camera stays held after the screen is destroyed. The plan is to override `onDestroy` so that it releases `camera` when it is non-null and then calls `super.onDestroy()`. The null check covers the case where the torch was never turned on. I am putting the release in destroy rather than pause because I have not checked whether the activity expects to keep the camera across a pause and resume; doing it in pause would need a reopen path, which is a wider change.

The test should build the activity with a Robolectric `ActivityController` and run `setup()`. It then clicks `R.id.flashcontrol` so the torch is on, drives the controller through pause, stop and destroy, and asserts through the camera shadow that `camera` was released. That pins down the user-visible outcome: tearing the activity down with the torch on frees the hardware.